The scan screen drives its two Lottie-style animation views through single-letter methods, `d(...)` and `h()`, which say nothing about what they do. Readers can't tell that one attaches a listener and the other starts playback. The calls should read clearly and be easy to maintain.

In ScanActivity, `rightAnimation.d(new ScanAnimationListener(this))` registers the listener that reacts to the right animation's start, end, cancel and repeat events. After the asset folder and json are set, `leftAnimation.h()` and `rightAnimation.h()` start both animations. The names are unclear. What they do only follows from how they are used, and the same short names recur across screens with different meanings. In MainActivity `h(true)` means looping, `b()` cancels, and on Snackbar `h()` means show. I'll call the descriptive methods on the animation view type: `addAnimatorListener` for the listener and `playAnimation` to start.

This is a rename at the call sites, not a behaviour change. The call order in the setup stays put, and the listener is still attached before playback begins. The same renaming is needed wherever these views are used, including `loop(true)` and `cancelAnimation()` in MainActivity, and `getView()` and `show()` on Snackbar in FeedbackActivity. Whether any other callers still use the short names needs a look. A test should check that the scan screen still plays both animations and that ScanAnimationListener still receives callbacks.